The two-argument callbacks across the app, such as the delete dialog's confirm button, implement an interface with the unclear name mn0 and expose their entry point as d. They should implement the standard two-argument function type with invoke, so the code is readable and plugs into Kotlin's function conventions.

LibraryLambda is the confirm button of the delete dialog ("Auf dem Handy löschen"). It holds the scope, dialog state, selected file, library items, route, store and activity. Its d method casts the composer, masks the changed int with 1, calls ActionScreens.DeleteButton, and returns Unit. The behaviour is fine. The issue is that it implements mn0 through a method named d, which says nothing about what it is. I'll switch it to Function2 and rename d to invoke, keeping the body the same.

I could add a friendlier wrapper interface, but that would keep a private type alive. Using the standard Function2 type is better. The change has to be made in one go across every implementer, including ActionLambda, RetryLambda, DismissAction, TabAction, ContentLambda, ReviewContent, AppContentLambda, ContentBlock, RecordingStarter, ConfigureSurfaceJob and the Kotlin class u71. Callers that invoke d also need a look, since they probably live in files I haven't changed yet. A test should check that invoking the lambda still calls DeleteButton with the composer and changed & 1, and still returns Unit.